If the first push the app receives is a quiet one, such as a call-end message, every later notification also arrives silently, announcements included. A muted message should stay quiet, but it should not take away the sound from messages that come after it.

Today every notification goes through a single channel id, "ChannelId", and createNotificationChannel is passed isMuted. Android fixes a channel's importance when the channel is first created. Later calls only update its name and description. So whichever message arrives first decides the sound for everything after it: a muted CALL_END sets the channel to low importance and it never recovers. Changing the importance on each call would not work for the same reason, and deleting and recreating the channel is clumsy. The simplest fix is a separate channel id for muted messages, with the builder's channel id set to match, so each channel keeps the importance it is meant to have.

The test sends CALL_END first, then an announcement titled "Curfew", and checks that the announcement's channel has IMPORTANCE_DEFAULT. While I'm in the parser, I'm also shortening the body null check to an elvis expression.